Room slot binders need to give a slot of a room's spine object a colour transform, or clear it with null, and have the object's colours marked as changed, all in one simple call. Today every caller must pass the apply flag itself. The skeleton and animation state each object starts with are also built inline, so no other code can provide them.

Today `SpineObject` creates its `skeleton` and its private `state` with plain `new SpineSkeleton()` and `new SpineAnimationState()` in the field initialisers. Its only slot-colour entry point takes a slot name, a transform and an `apply` flag, and calls `applyColorTransform()` when the flag is set. The room code that is coming (a `RoomContext` holding a `RoomState` with `useColorTransform` and a `SpineView` wrapping the spine object, plus binders refreshed through `SlotCallback`) wants to set a slot's transform and have it take effect. So I'm adding a two-argument overload that forwards with `apply` set to true. The callers then can't forget the flag, and the three-argument form stays available for batching.

For the two initial values, I'm moving creation into public static creators, one for the skeleton (the first value) and one for the animation state (the second). The fields obtain them through a supplier object that is given `this` and an index, 0 or 1. How that supplier is laid out is unclear, but the index has to map to the right creator, and the casts depend on it. The supplier runs during field initialisation, before the constructor sets `spineManager`, so the creators must not touch the object. They don't: they ignore their argument. A test should check that a fresh object has a non-null skeleton and its own animation state. It should also check that the two-argument call behaves exactly like the three-argument call with `true`, including when the transform is null.